The skin texture loader in SkinTextures uses the old asset-bitmap helper class. That class is being replaced across the graphics package by a differently named one with its own loading entry point. The background loading of board and preview textures needs to move to the replacement so the project still builds and skins keep loading the same way. Behaviour should not change.

TextureLoadTask decodes two bitmaps in doInBackground. It reads them through the asset manager from the engine's asset base path plus the two file names passed in as params[0] and params[1]. It keeps them in boardBitmap and previewBitmap, then sets each one's config to ARGB_8888. The comment there says decoding runs on the background thread, and writing into the textures is deferred to a Runnable given to GameConfig.activity.a. All of this depends on AssetBitmapSource and its static fromAsset factory. With that class being swapped for BitmapAsset in the graphics package, this file has to follow or it won't compile.

This is a rename, so I'll only change what touches the type: the import, the two field declarations, and the two factory calls, which become BitmapAsset.load with the same asset manager and path arguments. The setConfig calls stay as they are, which assumes BitmapAsset keeps a setConfig(Bitmap.Config) method. I still need to check that, and also check that it keeps whatever the deferred texture-writing code calls on these fields later in the class. Other users of the old class elsewhere probably need the same switch. A test should confirm that loading a skin still fills both board and preview textures with ARGB_8888 bitmaps from the right asset paths.